When the assets host has no station list and answers with an error status, the main screen's stations callback dereferences a null body and the app crashes. It should log the missing list and carry on. A test should guard this.

Today the stations callback in MainActivity logs "API: " plus response.body(), then logs "API: stations" plus response.body().stations.size(). On an error status such as 404, Retrofit hands back a response with no body, so that second call throws. The fix is a null check on the body around the count line. The first log stays as it is and prints "API: null", which is the visible trace of the miss. I prefer this to handling it in onFailure, because Retrofit sends HTTP error statuses to onResponse, not to onFailure.

The test in MainScreenTest moves css/ccm24.stations.json aside under the shared assetsRoot and launches. It waits for "API: null" and asserts that no "API: stations" line was logged. The file goes back in a finally block so later tests still see the three stations. This needs AppTest to expose assetsRoot. The crash only surfaces in the test if Retrofit's callbacks run on the main looper, so AppTest's setup also needs to make Retrofit pick its main-thread callback path.